The delete-click handler for attached thumbnails copies every field into a local before using it, and several nearby classes do the same. Those locals add clutter and make the handlers harder to read. Behaviour must not change in any way.

Today onClick copies editor, parent, itemView and imageUri into locals. Through those locals it calls getLogTag, removes the item view from the parent, removes the URI from imageUris and decrements attachedCount. If attachmentListener is non-null, it passes the editor's own imageUris list to the listener. The copies serve no purpose, because the fields never change during the call. I will use the fields directly and keep one local for the listener so the null check reads cleanly. I am also tidying the same pattern elsewhere: unused tag reads in ThumbnailLoader, ResultHandler and ActionClickListener, the CameraTarget and count locals in ClickActionHandler, and the now-unused imports.

Order matters. getLogTag still runs first, and the view removal still comes before the list mutation and the decrement. The listener must still receive the same list instance after the URI is removed, not a copy. The getLogTag call itself stays, even though its result is ignored. A test should delete a thumbnail and assert four things: the view is gone, the URI is gone from imageUris, attachedCount drops by one, and the listener gets the editor's list, or is skipped when it is null.